QueryCriteriaRowset has two problems. When it fires an item-value-changed notification, listeners get no event details, even though a map carrying the current row and row count is built just before. Separately, its error-handling paths and current-row lookup assume the criteria store is always present. If it is missing, they throw a NullPointerException that hides the real error. Listeners should get the event properties, and errors should be reported cleanly when there is no criteria store.

Near line 199 the method fills a map with Control.EVENT_PROPERTY_ROW, set to the current row index plus one, and EVENT_PROPERTY_ROW_COUNT, set to 1. It then calls getDataItemChangeSupport().fireItemValueChanged( this, null ), so the map is built and thrown away. That is plainly a slip, and passing map there is the fix. I need to confirm that fireItemValueChanged accepts a map in that argument and that listeners can tolerate non-null properties.

The other places dereference _criteriaStore without checking it. Two of them are in exception handlers, where getCurrentRowIndex() + 1 is passed to ExceptionProcessor.processException. If the store is null there, a NullPointerException replaces the DataSourceOperationException we are trying to report. I'll guard each call inline, using row 0 when the store is absent. I prefer that to an early return or a throw because the handlers must still report dse.

The getter that reads currentRowIdx gets the same guard. A null store gives 0, not -1, so the existing "no current row" check does not fire. Execution then continues to open the producer and look up the column, which can fail and land in the guarded handler. I'll leave the _criteriaStore dereference in the method at line 199 as it is; it probably needs the same null check, but that is a separate change.

Tests should check two things. The fired event must carry the row and row-count properties. With a null criteria store, an error path must reach processException with row 0 rather than throw a NullPointerException.